The getters on AppComponent have names that no longer match what they return. getGameRepository returns a TaskExecutor, getAuthRepository a ResultProvider, getStatsRepository a ContentRepository, getBoardRepository a FlagStore, and the rest follow the same pattern. Anyone reading a sub-component such as SPBoardComponent sees a provider for one type call a getter named for something else, which makes the graph hard to follow and easy to wire wrong. Each getter should be named after the type it returns, and every component that reads these getters should use the matching names.

Each nested provider class in SPBoardComponent implements get() for one type and calls a getter on the parent component that has an unrelated name. The ContentRepository provider calls getStatsRepository. The TaskExecutor provider calls getGameRepository. ResultProvider goes through getAuthRepository, PrayerRepository through getGameUseCases, PlaybackController through getRoundRepository, and FlagStore through getBoardRepository. The wiring is correct in type, but the names are leftovers that say nothing about what comes back. That is the whole problem: the code reads badly and a mistake is easy to miss.

I am renaming the AppComponent getters to match their return types: getTaskExecutor, getResultProvider, getSessionController, getUserSource, getFlagStore, getPlaybackController, getContentRepository, getPrayerRepository and getCredentialRepository. I am not adding aliases or keeping the old names as deprecated forwards. That would leave two names for every binding, and these getters are only called by other components, which I can update in the same pass. I am keeping the checkNotNull wrappers and their message text as they are, since only the method called inside them changes.

Because this is a pure rename, every caller must move at the same time. Here that means SPBoardComponent, SPRoundResultComponent, SelectPlayModeComponent, and the overrides and comments in DaggerAppComponent. The AppComponent javadoc says DaggerCongratulationsActivityComponent reads four of these getters by name, so it needs updating too. Other components probably do the same and still need a look. The compiler will catch any caller I miss, so a clean build is the main check. A useful test builds the component graph, asks each sub-component provider for its type, and confirms it gets the same cached instance as the matching AppComponent getter.